The parser library no longer offers `ParserFactory`, so `LocationTrackManager` stops compiling. Its three preferences (the recorder key, the accumulated distance and the unreported index) still need to persist and reload a string, a double and an int. They should keep their current preference names, keys and defaults, so values already saved on devices keep loading as before.

Today `LocationTrackManager` builds `recorderKey`, `distancePref` and `unreportIndexPref` as `PreferenceDefaultSubject`s. Their parsers come from `ParserFactory.stringParser()`, `doubleParser()` and `intParser()`. With that entry point gone from the library, the import and the three calls must move to the parser accessors on `d`. The name `d` is unclear, so I'm going by how the neighbouring files use it. They map the int parser to `d.g()`, and `locationSdkType` pairs a string default with `d.h()`. `SensorMonitor` and the generated models use `d.g()` for ints as well. That gives me `d.h()` for the string key and `d.g()` for the index. For the distance I'm using `d.e()` as the double parser, but I should confirm that against the library, because the neighbouring files don't use it.

I'll drop the `ParserFactory` import. I still need to check whether `d` resolves here without an explicit import, the way `SensorMonitor` imports it. Nothing else in this file should change: keys, defaults and `trackLocation` using `Location.Companion` stay the same. Swapping in the wrong accessor would probably show up as a type mismatch against the default value. A test should save and reload each of the three preferences and check that the default returns when nothing is stored.